The HTTP cache manager names some things after what they once were, not what they do. The constant that names the cache directory is called as if it were a URL scheme. The Gson type token for the persisted redirect map is called a response map type. The HTTP method in the cache lookup is held in a one-letter local. Anyone reading or changing the redirect persistence or the cache setup has to work out what these actually mean. The names should say what each value is, and behavior, the on-disk directory and the stored preference data should stay exactly as they are.

In HttpCacheManager, the constant httpScheme holds "http". Its only use is as the child directory name passed to File(cacheDir, ...) when HttpResponseCache is installed. It never takes part in URL handling. responseMapType holds the Type from CacheTypeToken. That type is used to register CacheInstanceCreator with Gson and to deserialize the redirect map read from the HTTP_REDIRECT_KEY_MAP preference, which is an LruCache of original-to-redirected URLs. It has nothing to do with responses. In the cache lookup, m is the request method, which defaults to "GET" and is passed to both cache.get calls: the direct URL and the redirect fallback.

So the fix is to rename, not restructure. I'll call the constant cacheDirName, the type redirectMapType to match redirectKeyMap, and the local requestMethod. I'm keeping the string value "http". Changing it would move the cache to a new directory and leave the old one on disk. That is a storage change, not cleanup. I'm also leaving redirectMapPrefKey's value alone, so existing saved maps still load. Moving the type into a val or changing how it is initialized is tempting, but it is set during setup after the LruCache is created. That ordering belongs to another change.

Every use has to follow the rename. redirectMapType is assigned in setup, passed to registerTypeAdapter, and read in the fromJson call that loads the preference. If I miss one, the code won't compile. All three are private to the object, so no outside code should break. A quick project search for the old names is still worth doing in case any comments mention them.

A test should pin down what must not move. The cache should install under a directory named "http" in the app cache dir. A redirect map saved before the rename should still load as an LruCache with the entry limit. The cache lookup should still default the method to GET and fall back to the redirected URL on a miss.